The import blocks across the mod's Java sources are long lists of single-class imports, which makes files noisy and inconsistent with the wildcard style some files already use. The mythrill anvil menu should use package-level imports like the rest, with no change in behaviour.

The anvil menu currently imports each class one by one: `LoreCraftModMenus`, `BlockPos`, `FriendlyByteBuf`, `Inventory`, `Player`, `AbstractContainerMenu` and `ItemStack`. I am replacing each of these with an on-demand import of its package. That matches how the block, the screen, the items and the test class are being tidied alongside it. I am choosing this over trimming or reordering the single imports because the goal is one uniform style across the codebase.

The risk with wildcards is ambiguity. If two imported packages expose the same simple name that the file uses, compilation breaks, so I still need to check the names used here against all six packages. Classes in the menu's own package still take precedence over on-demand imports, so they are unaffected. The file only has to compile and behave the same, so the existing tests that open the anvil menu are the check to rely on.